The shared click listener class that wires up buttons across the app has the unclear name c_2. Readers can't tell from call sites what it does. It should carry a descriptive name that says it routes clicks by selector, so the intro, alarm, main and purchase-sheet screens read clearly.

Right now AlarmTask attaches a listener to the close button of the purchase sheet, bt_close_purchase_View, with new c_2(fragment, 10). The same class is used by IntroActivity with selector 7, AlarmActivity with 6 and MainActivity with 9. The class implements View.OnClickListener and takes the target first and an integer selector second, which picks the handler to run. The name c_2 is unclear and says nothing about that dispatch role, so every call site is hard to follow. I'm renaming the class to ClickRouter and leaving its fields, constructor order and selector values alone, since only the name is the problem. Splitting it into one listener per screen would be a much bigger change than this calls for.

In this file the only change is the fully qualified name com.applovin.impl.a.a.ClickRouter in the constructor call. The fragment argument and selector 10 stay the same. The Kotlin imports and the IntroActivity doc comment have to change too, and I still need to search the project for any other c_2 references, including reflection or keep rules. A build that compiles, plus a check that tapping the close button still dismisses the sheet, pins this down.